GuideActivity refers to its layout and to the five guide banner images by raw integer IDs. Those numbers break silently whenever resources are regenerated or renumbered, so the guide screen can show the wrong layout or images. It should point to the intended resources by name.

Right now getLayoutId returns a hard-coded integer, and the banner list is filled with five GuideBanner instances, each built from a literal integer. The numbers are opaque, so nothing ties them to real resources. If the generated R values shift, the activity inflates the wrong layout or loads the wrong mipmaps with no compile error. The fix is to use symbolic references instead: R.layout.activity_guide for the layout, and R.mipmap.guide_1 through guide_5 for the banners.

The catch is order. The old IDs were not sequential in display order, so I need to confirm each literal maps to the right guide image, and that the five banners still appear in the sequence the product intends. This also has to be checked against the other changes. The layout and mipmap resources with those names must exist, and the R import must resolve, or the build fails. I'll check by building and by stepping through the guide screen to see each image in turn.